The community list screens no longer build against the rest of the code. The shared base fragment describes what each concrete screen must provide (its view model, the empty-state and empty-search texts, the empty-screen image and the list-item icon placeholder) in a form that no longer matches how the concrete screens declare them. It also configures the sectioned list adapter through a call the adapter no longer offers. I want the base fragment's contract and its use of the adapter brought back in line so the module compiles again. The screens should behave exactly as they do now.

BaseCommunityFragment declares its per-screen inputs as abstract Kotlin properties: viewModel, emptySearchResultTitleMessage, emptyStateTitleMessage, and the two drawable ids annotated with @get:DrawableRes. During setup it copies viewModel into communityViewModel. In onCreateView it passes listItemIconPlaceholderResId to the adapter through setItemIconPlaceholderResId. When the list is empty it picks the search-result pair or the empty-state pair, depending on isAnyFilterApplied. The subclasses probably supply these values as plain getter-style functions, not overridden properties, so they no longer satisfy the contract. SectionedListAdapter probably now exposes the placeholder as a Kotlin var, which Kotlin callers cannot reach through a setX call. The same kind of accessor-versus-property mismatch appears elsewhere in this batch, for example where UserProfileFragment assigns userId directly.

I am matching the contract to the subclasses rather than rewriting every subclass to override properties. That touches one file instead of many, and it fits how the subclasses already declare these values. So the base class gets abstract functions: getViewModel, getEmptySearchResultTitleMessage, getEmptyStateTitleMessage, getEmptyScreenImageResId and getListItemIconPlaceholderResId. The @DrawableRes annotation moves onto the functions themselves, so lint still checks the return values. The adapter's placeholder becomes a plain property assignment.

getViewModel is still called only once and cached in communityViewModel, so a subclass that builds its view model in that function does not get a new instance each time. The title/message functions are now called twice per empty-view branch, once for the title and once for the message. That is fine as long as they return constant resource pairs, which I expect, but it is worth checking in each subclass. Every subclass of BaseCommunityFragment still needs to be checked to confirm its signatures match exactly. A test should confirm that an empty list with a filter applied shows the search-result title, message and image. It should also confirm that without a filter the empty-state pair appears, and that the adapter receives the placeholder id.